The scholarship test opens an application's detail screen and goes straight to withdrawing it. It never checks that the screen shows what was actually filed. If the course, its score, or the applicant's ID number, phone or bank branch were dropped or mis-bound, the test would still pass. The detail screen's content should be verified before the withdrawal step.

Right now the test takes the first application from the backend, parses it into an RspApplyListBean and passes it as the "applyInfo" extra to ApplyDetailInfoActivity. Then it touches "撤销" and waits for approveStatus to become 4 and for the activity to finish. None of the detail content is checked. A broken binding between the bean and layout_grade_content, item_apply_id_number, item_apply_phone_number or item_apply_branch_bank_name would go unnoticed.

I'll add assertions right after setup, before the touch, so they check the screen as opened. I'll use the existing StudyScreens.shows helper, scoped to each view by its R.id. Checking the whole decor view for the text would be weaker, because a value could show up in the wrong field. The grade block needs two checks, one for the course name "大学语文" and one for the score "86分", since the "分" suffix is probably added by the UI. The expected values must match the backend fixture for this first application; I still need to confirm them there. No production code changes.